The entrance release screen no longer lines up with where shared types now live. Its click reports, car-type enums, video-URL response and passage-way entry-info response are still imported from their old packages. It also builds its click reports through a factory call that the rest of the app no longer uses. Other screens, such as the stuck-vehicle manager and the exit views, already use the consolidated locations. This screen needs to use the same shared types so the module builds. Its click reports for capture, TTS, allow-entry and pay-and-open actions should also be recorded the same way as everywhere else.

EntranceFragment currently imports several shared types from their older homes. ClickReportEnum comes from the icetech base report entry package. FetchVideoUrlResponseDTO comes from the icetech base voice response package. CarSpecialTypeEnum, CarTypeDetailEnum and CarTypeEnum come from the icetech main entry enum_ package. FetchPassageWayEnterInfoResponseDTO comes from the icetech main response package. In five places, the fragment reports a user action by passing ClickReportEnum.createReport, with an event key and the park code from ParkInfoManager, into ReportManager.put. The event keys are CLICK_AREA_RELEASE_CATCH_PICTURE, CLICK_AREA_RELEASE_PLAY_TTS (used twice), CLICK_AREA_RELEASE_ALLOW_ENTRY and CLICK_AREA_RELEASE_PAYMENT_OPEN_BRAKE.

The need comes from the shared types being consolidated. The stuck-vehicle manager now pulls ClickReportEnum and SelectPageReportEnum from the ellerix base report entry package, and it builds page reports through a buildData companion call. The car-type enums and the car-detail responses are imported from ellerix packages in the exit fragment, the car-detail observer and the request callback. Those files also converge on a single getTypeNameByCode lookup for the enums. This fragment is the one still pointing at the old locations, so it has to follow. Otherwise it will probably stop resolving these types once the old copies are retired.

I am pointing the imports at the new homes rather than keeping a local alias or a thin forwarding type in the old package. A forwarding layer would just keep two names alive for one thing, and the other screens have already moved without one. For reports, I switch createReport to buildData with the same two arguments: the event key and the park code string. This matches how page reports are already built. The event keys and the surrounding ReportManager.put calls stay exactly as they are, so the reported data should not change, only the factory name.

Not every response type moves. ErrorDataResponseDTO, FetchBrakeReasonResponseDTO and SuccessResponseDTO stay under the icetech main response package. This is consistent with other files now importing ErrorDataResponseDTO from there too. FetchPassageWayEnterInfoResponseDTO, by contrast, now comes from the ellerix base voice response package. The enums in this file go to ellerix main entry enum_, the same package the exit fragment and car-detail observer use. The stuck-vehicle manager imports them from ellerix base voice entry instead. I should check whether those are meant to be two distinct sets or whether one package is transitional.

The body of this fragment still needs a look wherever it calls into the car-type enums. The other screens replaced names like getNameByType, fromType and getDetailName with getTypeNameByCode, so any older lookup here would need the same rename. I also need to confirm that the relocated FetchVideoUrlResponseDTO and FetchPassageWayEnterInfoResponseDTO keep the same fields the fragment reads. Likewise, buildData should return something ReportManager.put accepts. Places outside this file that still reference the old packages, such as DHVideoFragment and StuckVehicleManagerActivity usages, probably need the same treatment in files not covered here.

A test should check that triggering each of the five actions puts exactly one report into ReportManager. That report should carry the unchanged event key and the current park code as a string. The two TTS paths in particular should both report CLICK_AREA_RELEASE_PLAY_TTS. Beyond that, the main check is that the module compiles against the consolidated packages. Car-type labels should also still render the same text for known codes.